A new user whose stored user name and password are both "Guest" is supposed to see the splash screen, but the app usually skips it and opens the shelf directly. The comparison should check the text, so that every guest reliably sees the splash.

In onCreate, CommonSplashActivity reads getUserName() and getPassword() and compares each to "Guest" with ==. That compares object references, not text. The splash branch only runs when both getters return the same string instances as the literal. A value read back from stored preferences is normally a separate String object. So a real guest fails the check and goes straight to the shelf. The comment above the condition even says the branch depends on matching instances.

I'll switch to "Guest".equals(userName) and the same form for password. Putting the literal first also means a null from either getter gives false rather than throwing, and the shelf opens as before. Using Objects.equals would also work, but literal-first is simpler and needs no import. I'll rewrite the comment to describe the intent.

A Robolectric test should store new String("Guest") for userName and password in the "MagsOnWink" preferences, so the values are distinct instances. It should then build the activity and assert that it is not finishing and that R.id.imageView_cyblogo from the splash layout is found.